The vertical shadow offset on every game sprite lives in a field called `unusedS`. That name is wrong: the field is not unused. Every figure's `drawShadow` reads it, and the constructors and state changes set it. The name misleads anyone reading the shadow code and hides its link to `shadowOffsetX`. The field should have a name that says it is the Y counterpart of `shadowOffsetX`, in the base sprite class and in every subclass that uses it. Shadow placement must stay exactly as it is now.

Right now `GameSprite` declares two public ints, `shadowOffsetX` and `unusedS`, both starting at 0. In `SnowmanEnemy`, `drawShadow` draws `sharedBitmap` at posX+shadowOffsetX and posY+unusedS, but only while state is not 7. The state changes set the pair together: 0.25 and 0.45 of baseSize when it enters state 3 and in the ducking setup, 0.37 and 0.45 for the peek frames and the laugh in state 2. So `unusedS` is plainly the Y offset of the shadow, and the name is just wrong. It probably slipped through because nothing flagged it, since the field is read and written all over the place.

The fix is a rename to `shadowOffsetY`. It pairs with the existing `shadowOffsetX`, so this is the obvious choice over a new name or bundling both offsets into a Point. A Point would touch every call site in a bigger way and could change how the int truncation happens. Because the field is public on `GameSprite`, the rename has to cover every subclass that touches it, or the build breaks. That means `Snowman`, including its tablet scaling where the int is multiplied by 0.8f, `RemoteCharacter`, `FigureBox`, and `SnowmanEnemy` here. I'll also check for reflection or anything else that reaches the field by name, though that seems unlikely.

No behaviour should change. The values, the order of assignments and the state-7 guard all stay the same. A test could build each figure type at a known baseSize and check that the shadow position is the same as before. For example, `Snowman` at baseSize 100 should still give 50, or 40 on a tablet. Also check `SnowmanEnemy` after ducking and peeking, where the X and Y offsets should be 0.25 and 0.45 of baseSize, and 0.37 and 0.45.